The MuseID provider no longer builds against the reworked shared response model and helper utilities. It should compile again and keep working as before: home-page items still show as landscape cards, and opening one still resolves the right YouTube video.

Today MuseID builds each "Terbaru" item with `resultHomeResponse`. It hides the video URL in the link as `mainUrl` + "/" + the URL's bytes base64-encoded through an extension call, and it marks the card with `landscape = true`. `load` reverses this. It strips "$mainUrl/", base64-decodes the remainder through an extension call, and hands the result to `pipe.fetchYoutubeVideo`. The shared code around it is being reshaped: builder parameters are renamed (Banner now passes `name`), and fields such as `otherName` and `episode` are renamed. So the landscape flag is probably now `isLandscape`, and the base64 helpers are probably plain functions that take the value as an argument. Both call sites in this file need to follow.

I am keeping the same encoding scheme and only changing the calls. Encode and decode must remain a matched pair, or links built on the home page will stop resolving in `load`. I still need to check that the new helpers use the same alphabet and padding as each other. A test should take a sample video URL, build the home link, run the decode step from `load` on it, and get the original URL back. It should also confirm the item is still flagged landscape.